In the category lists, after one category has been paged to its end, switching to another category (by tab or by the popup menu) does not page properly. The new category should reload from the start and keep loading more pages as you scroll.

Both category handlers, the tab click and the popup `typeAdapter` item click, do the same thing today. They set `category`, clear `dataList`, call `notifyDataSetChanged()` and request offset 0 through `csxydrySaw(0)`. `notifyDataSetChanged()` only redraws the rows. As I understand BaseQuickAdapter, it leaves the load-more state alone. So an earlier `loadMoreEnd` or an unfinished loading flag probably carries over to the new category, and its list stops paging. The adapter may also not be holding the same list instance as `dataList`.

Calling `setNewData(dataList)` binds the adapter to the cleared list. I believe it also resets the load-more state before it notifies, which fixes both problems in one call. In the popup handler the `this@MfkcFragment` qualifier has to stay, because the local popup adapter shadows the list adapter there. MjzlFragment, CsghFragment and ZykcFragment have the same pattern and need the same change. A test should page one category to its end, switch category, and check that scrolling requests later pages again.